When SyncActivity reconnects, it only drops its VMM and A2 connections if they report connected or failed. A connection that is still opening is left running while the field is replaced, so the old attempt can linger alongside the new one. Any held connection, whatever its state, should be closed before reconnecting.

Today connect() calls disconnect2() on vmmConnection and a2Connection only when isConnected() or hasFailed() is true. There is a third state, still opening, in which neither check holds. A connection in that state is skipped, and the field is then overwritten with a fresh connection started on the thread pool executor. The earlier attempt is orphaned and may still finish or fail later. The other screens share the same guard; VideoActivity notes that a connection that is neither connected nor failed is left alone there. I am dropping the state check and calling disconnect2() whenever the field is non-null.

This relies on disconnect2() being harmless on an opening or already-disconnected object, which still needs a look. The A2 connection is optional, so the null check stays. The javadoc and the matching comments in the other fragments and activities need updating. A test should call connect() while the prior connection is mid-open and check that disconnect2() runs on it.